The settings screen has small readability problems. The logout dialog's click listeners use an unclear parameter name that looks like a typo of the dialog variable around them. The call-phone permission check compares against the raw number 23 and stores its result in a one-letter variable. Tidy these so the intent is obvious to readers, without changing any behavior.

In the logout confirmation, both the cancel and the confirm listeners declare their DialogInterface parameter as dialog1. That sits next to the enclosing dialog variable, which the cancel handler calls cancel() on, so dialog1 reads like a stray duplicate. I'll rename it to dialogInterface. I'm keeping the bodies on the outer dialog rather than switching to the parameter, because that would change which reference is used. The rename is safe only if no body reads dialog1, and the cancel body plainly doesn't. The confirm body is longer, so I still need to check that it never uses dialog1.

In callPhone, the runtime-permission gate is written as SDK_INT >= 23, and the result of checkSelfPermission goes into a variable named i. Build.VERSION_CODES.M is 23, so using the constant keeps the same comparison and states that this is the Marshmallow runtime-permission threshold. Renaming i to permissionCheck makes the check against PERMISSION_GRANTED read naturally. The request code 10 and the rest of the flow stay as they are. This is a pure refactor, so there is no new behavior to test. At most, a quick manual check that logout still cancels and confirms and that the call permission prompt still appears on API 23 and above.